The blur/eraser screen does not build against the current eraser options fragment. It still refers to `CutEraserFragment.OnEraserListener` and `StrokeEvent`, which no longer exist there. It also calls single-letter methods on `TabLayout`, the fragment manager and `LocalBroadcastManager` whose meaning is unclear. It looks up its content and canvas containers through the ConstraintLayout library's resource ids instead of the app's own.

The screen should compile and behave as intended:
- In non-blur mode the second tab is removed.
- Selecting the first tab shows the eraser options in the content area.
- The animation broadcast is sent.

`BlurEraserFragment` wires its callbacks against names that `CutEraserFragment` no longer has. That fragment now implements `UndoStateListener`, exposes its callback interface as `EraserCallback`, and declares `attachView(UndoStateListener)`. Here the code still builds a `CutEraserFragment.OnEraserListener`, overrides `attachView(StrokeEvent)` and imports `app.crop.StrokeEvent`. None of those resolve, so the field type, the anonymous class and the override signature all have to follow the new names. The method bodies do not change: `onHardnessStop` still calls `removeFromCanvas(blurImageView)`.

The second problem is the calls into library classes. `tabLayout.K(1)`, `getSupportFragmentManager().q().t(...).i()`, `LocalBroadcastManager.d(...)`, `tabLayout.h(new TabLayout.d_2(){ a/b/c })` and `tab.g()` are not the public API of `TabLayout`, `FragmentManager` or `LocalBroadcastManager`. What they map to is unclear from the names alone. I can read the intent from the surrounding code, though. One sits behind the "mode is not blur" check and takes a tab index, so it is tab removal. One chains a transaction with a container id, a fragment and a tag, so it is a replace followed by a commit. One hands a broadcast `Intent` to the local manager. One registers a three-method tab listener, and its `g()` is compared to 0 to pick the erase tab, so that is `getPosition()`.

So I am mapping each call to the documented method: `removeTabAt`, `beginTransaction().replace(...).commit()`, `sendBroadcast`, `addOnTabSelectedListener` with `onTabSelected`/`onTabUnselected`/`onTabReselected`, and `getPosition`. I could add local shims that keep the short names, but that would hide the real behaviour and break again with the next library update. `BrushFragment` is getting the same treatment (`removeTab`, `select`, `setIcon`, `addOnTabSelectedListener`), so using the public API keeps the two screens consistent.

The third issue is the resource ids. `R.id.content` and `R.id.linear` are currently taken from `androidx.constraintlayout.widget.R`. The layout is inflated from the app's resources, so those ids probably don't match the views in it. `layoutContent` and `canvasLayout` could then come back null, and `showFragment` would target the wrong container. Both lookups and the `replace` container should use the app's own `R`, which is already imported.

Edge cases. After `removeTabAt(1)` in non-blur mode only the tabs after position 1 shift. The erase tab stays at position 0, so `getPosition() == 0` is still correct there. This differs from `BrushFragment`, which removes the first tab and so needs `computeTabIndex`. `commit()` throws if the activity has already saved its state. I need to check that `showFragment` is only reached from live tab clicks. The broadcast stays guarded by the `activity != null` check. Other implementers of `EraserCallback` and callers of `attachView` elsewhere in the project still need a look for the same renames.

A test should check four things:
- In a mode other than "blur" the tab layout ends up with one fewer tab.
- Selecting tab 0 calls `setRestore(false)` on the blur view.
- That selection puts the options fragment into the app's content container under the tag "fragmentBlur".
- The animation intent is delivered through `LocalBroadcastManager`.

A compile-level check that `BlurEraserFragment` builds against the current `CutEraserFragment` interfaces covers the renames.